HomeFragment no longer compiles, which blocks the home screen of the professional app. Several imports point at packages that do not exist in the project, such as the bare `contract`, `result`, `graphics`, `logging` and `permissions` packages. A number of calls use short, unclear method names that resolve to nothing: on the window insets controller, on the two shimmer layouts, and on the order-detail activity's intent factory. The fragment should build against the libraries the app already uses and keep its current behaviour: shimmer on resume and pause, the notification permission prompt, logging, and opening order details.

The fragment today imports `contract.RequestPermission`, `contract.StartActivityForResult`, `result.ActivityResult`, `result.ActivityResultCallback`, `result.ActivityResultLauncher`, `graphics.Insets`, `logging.Logger` and `permissions.PermissionHelper`. None of these look like real packages. The types they name match AndroidX classes the fragment clearly relies on: the permission and order-detail launchers, the callback and result types, and the insets handling in `applyWindowInsets`. So the fix is mainly to point each import at the library it belongs to. That means `androidx.activity.result` and its `contract.ActivityResultContracts` nested classes for the launcher types, and `androidx.core.graphics.Insets` for the insets.

Several calls have the same problem. `WindowCompat.getInsetsController(...).d(false)` is unclear. It sits in `applyWindowInsets` and takes a boolean, and the navigation-bar appearance is what the window setup needs, so I'm mapping it to `setAppearanceLightNavigationBars(false)`. In `onPause` and `onResume`, `ordersShimmer` and `pinsShimmer` call `d()` and `c()`. Pause should stop the animation and resume should start it, so these become `stopShimmer()` and `startShimmer()` on the shimmer layouts. The order-detail launch for service id 59 calls `NewOrderDetailActivity.Companion.newIntent`. I'll switch that to `createIntent` with the same arguments, but the companion's actual factory name and parameter order still need a look in that activity.

For logging I'd rather use Timber, which the app probably already initialises, than write a small `Logger` wrapper. `Timber.tag("HomeFragment").d(...)` keeps the same tag and message for the terminated-account path. For the notification permission check on TIRAMISU and above, `ContextCompat.checkSelfPermission` is the standard call and returns the same `PackageManager` constants the comparison already uses. Adding a `PermissionHelper` class would only wrap that. I'm not building shims for any of these, because the other adapters and fragments being fixed alongside this one use real library APIs too, such as `MediaType.get` and `.show()`.

The four `ArrayList` copies of promotions, service-request pins, call orders and pre-bookings currently use the diamond. I'm writing them as raw `new ArrayList(...)`. This is probably because the element types the state getters return don't line up exactly with the declared list types, so diamond inference fails. The raw form compiles with an unchecked warning. I should check the getters in `HomeUiState` afterwards and restore typed copies where the types do match, because a wrong element type would otherwise only surface at runtime.

Some behaviour has to stay exactly as it is. The terminated/status-0 branch still shows only the suspension dialog and skips binding. The permission launcher only fires when the permission isn't granted. On older versions the flow still goes straight to the settings dialog. The promotions block still runs only while `promotions` is empty. I'm also not touching the insets listener that returns CONSUMED to the header. Other files change alongside this one: new adapters in `adapters`, and `ReportClaimFragment` moving to `ResultCallback` and `MediaType.get`. HomeFragment presumably builds together with them, so the build also depends on the adapter packages resolving.

Tests should cover four things. First, the fragment compiles and inflates. Second, shimmers start on resume and stop on pause. Third, a terminated profile triggers the suspension dialog without binding the professional. Fourth, on API 33+ the notification permission is requested only when `checkSelfPermission` reports it as denied. An instrumented check that tapping a service-59 order launches the detail intent with the order id and `ServiceType.SelmeVio` would confirm the `createIntent` mapping.